The group-by enumerator decides whether a grouping column is descending by comparing its sort direction with a bare literal, 60. The same magic numbers for ascending and descending are repeated in the group-by, order-by and order-by-enumerator code. Nobody reading these checks can tell what the number means, and they could drift from the parser's real direction codes. The checks should use the parser's named direction codes, with behaviour unchanged.

In setGroupByEnum there are two places that test for a descending direction. One is the comparison of previous and current group elements, which runs only when m_SortNotNeeded is false. The other is where key buffer ranges are assigned back to expressions, which runs only when startPosition is 0. Both check that j is below m_NumGBSortDirections, fetch the Integer from m_GroupBy.getSortDirection(), and compare it to the literal 60. On a match they complement a copy of the buffer range. Both places must agree with the complementing done when the keys are built, or group boundaries will be detected wrongly. The literal hides that agreement. Importing com.taldevex.parse.parseConstants and comparing against PARSE_TYPE_DESC names the intent. It keeps the value tied to whatever the parser emits, and I assume PARSE_TYPE_DESC is 60. That needs a check before I rely on it.

I prefer the parser's existing constant over a local static field in each class. Local copies would just relocate the duplication. setGroupBy, setOrderBy and setOrderByEnum need the same treatment, and setOrderByEnum's check uses 10, which becomes PARSE_TYPE_ASC. I keep the j bound and the other guards exactly as they are. This is a pure rename, so a test should pin down current results: grouping and ordering with mixed ASC/DESC columns, and more key columns than directions.